When the remote search config map has a "pageSize" or "searchResultsRequestDelay" value that is not a valid number, mapping throws a NumberFormatException. One bad remote value should not break search setup. A malformed value should be ignored and the default kept, as already happens for a missing key.

Right now SearchV3ConfigMapper.map builds a no-argument RemoteSearchServiceConfig for the defaults. It then reads "pageSize" with toInt and "searchResultsRequestDelay" with toLong. A missing key already falls back to the default through the null chain. A present but malformed string, such as an empty value, "abc", or a number too large for Int, makes toInt or toLong throw. That exception takes down the whole mapping. Switching to toIntOrNull and toLongOrNull sends a bad value down the same elvis path a missing key uses. I prefer that to wrapping the calls in try/catch. It keeps the expression shape and treats each field on its own, so a bad delay does not discard a valid pageSize. The comment above the call needs updating to describe the new behaviour.

Some edge cases stay unchanged. Values like "0" or a negative number still parse and pass through. A negative delay probably still reaches Duration.ofMillis as-is. Tests should cover a non-numeric pageSize, a non-numeric delay, and an overflowing pageSize, each falling back to its default. They should also check that a valid value in the other field is still used.